The media comment popup gets a fixed maximum height that is recomputed from the fragment's context every time it is built, which can cut its content off. It should size itself like other popups do. The share action that waits for login should also hand checkLogin a proper callback.

In ClickHandler the popup config block sets focusable, dismissOnOutsideTouch, destroyOnDismiss and hasShadow. It also sets cfg.maxHeight from MediaCommentPopup.PopupHeights.getMaxHeight(fragment.requireContext()). That cap is probably what truncates the content. It also calls requireContext() each time the popup is built, which would throw if the fragment is detached at that moment. I will drop the maxHeight line and its comment and keep the other flags as they are. I will not compute a different cap here, because the height limit probably belongs to the popup itself or its default config. Whether getMaxHeight still has other callers needs a look.

In the same handler, the checkLogin call passes a ShareLaunchLambda instance directly as onLogin. That probably works only if the class implements the function type onLogin expects. I will pass the bound reference ShareLaunchLambda(fragment, item)::invoke instead. That adapts its invoke to the parameter without touching the class. The instance is still created eagerly with the same fragment and item, so the behaviour should not change.

A test should check two things. First, a long comment list is no longer clipped at the old height. Second, logging in from the share path still launches the share for the right item.